FcmRequest, which sends FCM messages, extends a base class and overrides methods whose names are unclear (g_2, j(), e(), q.b_2, q.a_2). It is hard to tell that it is a Volley JSON request setting headers and content type. It should be written against Volley's public API so it is readable and maintainable.

Right now FcmRequest extends g_2 and takes q.b_2 and q.a_2 as its listener types. It overrides j(), which builds a fresh header map with an Authorization entry and Content-Type application/json on every call, and e(), which returns "application/json". By shape and by the comments these are Volley's JsonObjectRequest, Response.Listener<JSONObject>, Response.ErrorListener, getHeaders() and getBodyContentType(). I'll switch to those names so callers can read it. j1 now imports FcmRequest and Volley's Request and Volley classes, so FcmRequest has to expose the real Volley types.

The constructor keeps the same five parameters and the same super call. Both bodies stay as they are, apart from the comment in getBodyContentType(), which now points at getHeaders(). A wrong override name would not compile, because @Override is the check that catches it; without that check Volley would quietly send its default headers. A test should check that getHeaders() returns the Authorization and Content-Type entries and that getBodyContentType() returns "application/json".